SuggestionFragment, the feedback form with photo attachments, does not build. It extends its generated Hilt base class, but Hilt is not told which real superclass that base should wrap. Its image-cache import also probably no longer resolves. The module has to compile, with injection and camera-permission handling working.

SuggestionFragment carries a bare @AndroidEntryPoint yet extends Hilt_SuggestionFragment directly. Written that way, the Hilt processor needs the real superclass named in the annotation so it can generate Hilt_SuggestionFragment on top of it. Without it, the generated class has no correct parent. The fragment relies on camera permission behaviour, so the parent should be CameraPermissionFragment. I will name it in the annotation rather than switching back to extending that class directly, because every sibling fragment in this module is being moved to the same explicit form: BaseFragment, BaseFragment2, BaseViewFragment, and FeedBackListFragment for the complaints list. Mixing the two styles would be fragile.

The import of ImageCache probably points at a name that has been replaced by ImageCacheUtils. I will alias ImageCacheUtils as ImageCache so the existing call sites keep compiling, though I should check that its methods match those calls. A test should confirm the module compiles, that Hilt_SuggestionFragment extends CameraPermissionFragment, that injected fields are set, and that attaching a photo still asks for camera permission.